Three battle tests (BattleCleanupTest, BattleShootTest, BattleWinTest) each carry the same copy of a loop that finds a live enemy, aims, shoots, and waits a few frames when none is up. Any fix must be made three times. The test helpers should offer this once, so each test states only its shot limit and stop condition.

Player already holds the test helpers the battle tests use: liveEnemy, aimAt, shoot, and the touch-based gestures. Each of the three tests builds its own loop from them. If no enemy is alive, the loop runs StartTest.frames(game, 10) and continues; otherwise it aims and fires. The loops differ only in the shot limit (40 or 80) and the stop condition. Two tests stop when mission.waveIndex leaves 0, and the win test stops when mission.state leaves 2.

I'll add one static helper to Player that takes the mission, the shot count, and a BooleanSupplier for the condition. A lambda lets each test keep its own check without the helper knowing about waves or states. The empty-enemy pass still uses up one iteration, as it does now, so the limits mean what they meant before. Each test body becomes one call, and the unused BaseEnemy and StartTest imports in the test files go. The tests' existing assertions on waveIndex, clip bullets, and the result screen should pass unchanged.